The IM attachment classes' getType() methods return bare integer literals such as 29, so the codes are scattered and could silently drift away from the shared message-type definitions. Each attachment type should take its code from the central message-type constants so all of them stay in sync.

Right now GiftChatRoomClientAttachment.getType() returns the literal 29. GiftChatRoomAttachment does the same, and many other attachments hard-code their own numbers (50, 62, 75, and so on). The chat constants class in cn.lannenia.im.custom already names these message types, so the literals duplicate those definitions. If a value ever changes there, the attachments keep returning the old number and the dispatch quietly breaks. I'll point getType() at ChatConstant.MESSAGE_TYPE_CHAT_ROOM_GIFT and add the import. Both gift attachments should use the same constant, since they describe the same chat-room gift message.

The values must not change. MESSAGE_TYPE_CHAT_ROOM_GIFT probably equals 29, but I still need to confirm that in ChatConstant, and do the same for every other constant I swap in. A test should assert that each attachment's getType() still returns its previous numeric code. That covers subclasses like those of BlindFloatScreenMsgAttachment, which inherit the type rather than declaring their own.